The home-screen fever device card no longer fits the APIs it relies on. The base baby-device fragment, the custom posture, breathing and temperature views, and the home activity's "going to another screen" flag now expose these values as Kotlin properties rather than Java-style setter methods. This card still uses the old setters, and so do several other home screens and actions. The card should wire up its views, pass the device id to its custom views and mark navigation away exactly as before, using the current API, so the module builds and behaves unchanged.

In `initCommonView` the fever card hands each of its bound views to the base fragment through calls such as `setIvDeviceIcon`, `setSbSwitch`, `setCustomBreathingView` and `setIvQa`. It passes the `EXTRA_DEVICE_ID` argument to the three custom views through `setDevId`. The settings icon and device icon click handlers call `NewHomeActivity.setToOtherActivity(true)` before opening `BabySettingActivity` or `DeviceInfoActivity`. Those members are now plain properties, probably `var`s on the base fragment and the custom views, with `isToOtherActivity` on `NewHomeActivity`'s companion. The setter-method calls therefore no longer match and the file fails to build.

The fix is to assign the properties directly: `ivDeviceIcon = binding.ivBaby`, `customBreathingView?.devId = ...`, `NewHomeActivity.isToOtherActivity = true`, and so on. I could instead add small `setX` wrapper functions back onto the base fragment and the activity so the call sites stay untouched. That would duplicate the property setters, and a Kotlin `var x` cannot sit next to a hand-written `fun setX(...)` with the same JVM signature anyway. So the call sites change. The same rewrite applies to the other users of the flag: `BabyAtNewHomeFragment`, `Baby4AtNewHomeFragment`, `WindowAtNewHomeFragment`, `FunctionGuideActivity` and the add-device, add-scene, add-child-profile, history-click and referral actions. Other callers of the old setters still need a look.

Behaviour should not move. The device id stays nullable, and each view receives it as is, including null when the fragment was built without one. The `?.` on the custom views keeps them optional. `customBreathingView` and `customTemperatureView` are assigned before their `devId` is set, and that order must stay. `customPostureView` is not assigned in this method, so its safe call depends on wherever it is set. The flag is still set before each `start` call. The `deviceInfo?.devId!!` in the settings handler still throws when either is null, and I am keeping that exactly as is.

A test should check the following. After `initCommonView`, the base fragment's view fields refer to the bound views, and each custom view's `devId` equals the argument or is null when it is absent. Tapping the settings or device icon leaves `NewHomeActivity.isToOtherActivity` true before the next activity starts.